Two type aliases in this file, LifecycleHost for Lifecycle and OffsetRef for Kotlin's captured Long reference, only rename types their users could name directly. They hide what a cast or constructor parameter really is. Call sites should name the real types so the code reads plainly.

Right now this file declares LifecycleHost as an alias of Lifecycle, with a comment tying it to LoaderSuspendLambda's tag 1. It also declares OffsetRef as an alias of kotlin.jvm.internal.Ref.LongRef, described as the cursor handle's drag positions. Neither alias adds behaviour. LoaderSuspendLambda uses LifecycleHost in its four-argument constructor and in the cast it hands to MainDispatchRunnable, next to a plain Lifecycle.State. ComposeContentLambda's fallback branch casts `$first` and `$third` to OffsetRef before calling libraryLambda for detectCursorHandleDragGestures. So a reader has to jump here to learn these are ordinary types.

I'll delete both aliases and their comments. In LoaderSuspendLambda I'll write Lifecycle directly. In ComposeContentLambda I'll import kotlin.jvm.internal.Ref and cast to Ref.LongRef. The other aliases in the file stay for now. Before deleting, I still need to search the project for any other use of LifecycleHost or OffsetRef, because a leftover reference would break the compile. A typealias does not change runtime types, so the check is mainly that the build succeeds. The lifecycle-repeat path and the cursor-drag lambda should behave exactly as before.